The serializer lookup methods on EngineBase (forClass, forName, forValue) return types with unclear names (q5.c_2, q5.b_2, q5.l_2). Callers cannot tell what they get back. These methods should expose the standard kotlinx.serialization strategy types so their contracts are readable and usable directly.

Right now EngineBase declares forClass returning q5.c_2, forName returning q5.b_2, and forValue returning l_2, which is imported from q5. The names say nothing. The methods take a KClass plus type arguments, a class-name string, or a concrete value. That lines up with kotlinx.serialization's lookups for a KSerializer, a DeserializationStrategy and a SerializationStrategy. I'll retype the three abstract signatures to those library types: forClass to KSerializer, forName to DeserializationStrategy, forValue to SerializationStrategy. The q5.l_2 import becomes a SerializationStrategy import, and I'll fully qualify the other two, keeping the parameters as they are.

Every subclass has to follow. ArchTaskExecutor overrides all three, and those overrides throw AbstractMethodError. I'll retype those overrides and leave the bodies alone. Any other implementations and callers that still use the q5 types need a look too, and probably a matching update. A compile-level check that the overrides still match is the main thing a test should hold.